The subclasses of RefreshListFragment give their page-request overrides inconsistent parameter names: n/p, what/size, lastId/pageNum/setId, rows, loadedCount, pageIndex. This makes the meaning of each argument unclear and invites misuse. Every override should use the same names, requestId, page and pageSize, so the paging contract reads the same everywhere.

In ArticleDetailFragment, requestLoadMorePage takes (requestId, n, p) and forwards n to onCommentsPageLoaded as the page. The request itself ignores both values: it builds its offset from getAdapter().getDataSize() - 1 and passes the current time in seconds. Other fragments use their own names for the same positions, and some of those names mislead. GroupListFragment calls the request id lastId and the page size setId. The abstract method in RefreshListFragment probably already uses requestId, page and pageSize, but I need to check that base signature before settling on the names.

This is a rename only. Parameter names don't change overriding in Java, so behaviour stays the same. I rename n to page and p to pageSize, and update the lambda to pass page. Comments that mention the old names, like the "rows argument" comment in MemberManagerListFragment, need the same update. No new test is needed beyond checking that everything still compiles and the existing paging behaves as before.